The HttpPostClient calls in LoadingView are wrapped in redundant parentheses, as in (HttpPostClient.getInstance(activity)).send(...). The clutter makes the two request sites harder to read and looks out of place next to normal Java. I want them written as plain chained calls, with request behaviour left exactly as it is.

LoadingView sends two requests through HttpPostClient. One is in the constructor path with RequestParams("401015", 1575, …) built from appId, clientType and clientVersion. The other is in sendUpdateRequest with RequestParams("301002", 1574, clientInfo). Both wrap the getInstance result in extra parentheses before calling send. Method invocation already binds left to right, so the parentheses change nothing. They are just noise that draws the eye when reading the calls.

I am only dropping the parentheses so each line reads HttpPostClient.getInstance(x).send(...). The context argument, URL, RequestParams and the RequestCallback(this) wrapper stay untouched, so the compiled behaviour is identical. The Logger cleanup going in alongside this follows the same spirit: it collapses a pointless local into a direct return of 0. No tests need to change. Compiling and confirming that both requests still go out with the same parameters and callback is enough, since the change is purely syntactic. Other files that call HttpPostClient the same way might be worth a look, but that is optional.